In the basket's edit mode, a product whose box I tick is not removed if its row has scrolled off the screen before I leave edit mode. Deletion only looks at the rows currently on screen, so an off-screen tick is silently ignored. A reused row view can also show a tick that belongs to a different product. Every ticked product should be removed from the cart and named in the message, wherever the list is scrolled.

The basket adapter's child view in edit mode hides the cart icon and shows the check box, but nothing records which product the box belongs to. The tick lives only in the view. Basket.delete walks the expandable list with getChildAt. It skips nulls and group rows, then reads the name and id TextViews of each checked row. getChildAt only covers rows attached on screen, so a ticked row that has scrolled away is never seen. Because views are recycled, its tick can reappear on whichever product reuses that view. The state has to move out of the views and into the adapter, keyed by product id.

I keep a map from id to product name in the adapter, because delete needs the id to call removeProducFromCart and the name for the deleted-items text. A LinkedHashMap keeps the names in the order they were ticked. When a row is bound, its box is set from the map, and a listener adds or removes that id. The id and name used in the listener probably have to be final locals in the bind method, which still needs a look. A getChecked accessor lets Basket.delete loop over the entries, so it no longer finds the list or reads the check box, and its CheckBox import goes. SubCategory has the same getChildAt pattern and gets the same treatment through a set of ids. The test should put more products in the cart than fit on screen and tick the first one. It then scrolls to the last row, checks that the first is no longer on screen, and leaves edit mode. It asserts that product's inList is "0" and that the basket count drops accordingly.